The settings repository, the consent data repository and the vendor list fetchers disagree with the shared cached-repository base on member names, and every fetch result needs a manual cast. Make them agree on one contract so results come back already typed.

Today SettingsRepository overrides cacheKey, builds headers with requestHeaders, and casts the result of fetchResponse to HttpResponse. ConsentDataRepository does the same and also casts fetchContent to String. The vendor list fetchers call config.endpoint and buildParams, names the repositories don't seem to offer. The base contract probably settles on getKey and buildHeaders, and on a fetch lambda type of suspend () -> Any?. So I rename the overrides and header calls to match and drop the casts. Those casts only hide a weak return type, and a wrong one fails at runtime instead of at compile time.

Other code has to move with this. ConsentDataRepository.api stops being private, since the fetchers reach it as a ServiceHolder. FetchVendorListForLanguage takes the language in its constructor so it fits the lambda type. TranslationsFetcher and AcpConfigFetcher go in as ::fetch references. The ordering must hold: language is set before the fetch, because getKey reads it. A test should check that the settings key and the URL use the requested language, for example "settings-de" and a path ending in "/de.json".